Face detection results never carry a smile score or a face kind. Every face is reported as a human face, and the value passed where a smile score belongs is really the camera's detection confidence. Smile detection and animal-eye detection are always reported as unavailable, even on cameras that can score smiles or tell animal faces from human ones. I want real smile scores and face kinds in each result wherever the camera provides them, so that smile capture and animal-eye features can work.

Right now checkOnCompleted reads only CaptureResult.STATISTICS_FACES. For each face it calls addFaceResult with face.getScore() as the smile argument and always uses FaceRectType.HUMAN_FACE. That score is camera2's detection confidence, not a smile measure, so downstream smile logic gets a meaningless number. The kind is fixed because camera2 has no notion of face type. Only vendor keys can supply either value, so I am adding two per-face int arrays to SomcCaptureResultKeys: smile scores from 0 to 100, and FaceRectType ordinals. Both are aligned by index with STATISTICS_FACES. In the checker I read both from the same resultHolder and look each one up by the face's index i. I do not match by face id, because the keys are defined as parallel to the face array.

Either array can be missing or shorter than the face array. So I check for null and bounds per face. A missing smile falls back to 0 and a missing type falls back to HUMAN_FACE. The type value goes straight into FaceRectType.values() as the keys document. Picking the selected face still compares face.getScore(), which stays correct because that really is confidence. The capability checks in PlatformCapability also have to change, so smile and animal-eye features turn on only when the keys are advertised. Eye detection depends on FULL face detect mode. Tests should cover results with both arrays, with neither, and with arrays shorter than the faces, and check the smile and type of each face.